The memory-clean result packet reports total memory, total processes and cleaned processes, but not the optimisation percentage. The receiving side has to guess or recompute it, and may show a different number. Please include the percentage exactly as the speed-up screen calculates it, so both sides show the same value.

CleanPacket builds its JSON body from totalMem, totalProcess and cleanProcess. There is no field for the percentage the speed-up screen shows after a clean, so that figure never reaches the receiver. I'm adding an int cleanedPercent with a setter and writing it into the JSON under the key "percent" next to the other fields.

I'd rather take the value from the screen than compute it inside the packet from totalMem and the other fields. The screen's formula is the one users see, and deriving it separately would risk a mismatch. The catch is that cleanedPercent defaults to 0 if the caller never sets it. So the code that builds this packet, probably in the speed-up flow, still needs to call setCleanedPercent with the on-screen value. The receiver's parser also needs a look to read "percent". A test should check that the serialized JSON carries "percent" with the value that was set, and 0 when it was never set.